The enchantments list screen overrides and calls methods with unclear short names (W, d0, q0, i(), o(), and recyclerView.i) instead of the standard Fragment and RecyclerView APIs. It should use the normal lifecycle callbacks and accessors, so that the framework reliably opens and closes the database and clears the list when the view is destroyed. Without that cleanup, the list can fill with duplicate rows and the database can stay open. The same cleanup is needed across the other list fragments.

Right now the fragment overrides `W`, `d0` and `q0` and reaches the host through `i()` and `o()`. It also registers its tap handler with `recyclerView.i(...)`. From the bodies and comments, these are meant to be creation, view teardown, detach, the activity, the context, and adding an item touch listener. Under these names, though, it is unclear that the framework ever invokes them. Teardown matters most: that method closes `dbHelper` and clears the `enchantments` field. A new adapter is built over that same list on every `onCreateView`, so if the clear never runs, every recreation appends each row a second time. I am mapping each one to its real name: `onCreate`, `onDestroyView`, `onDetach`, `getActivity()`, `getContext()` for the `GridLayoutManager`, and `addOnItemTouchListener`. I am not restructuring the loading or adapter logic, because the comments describe the intended flow and it stays as is. The comment saying "d0 closes it" still names the old method and may deserve a touch-up.

The cast `((MainActivity) getActivity())` for `performSearch("Enchantment list")` still assumes a `MainActivity` host. Inside `onCreateView` the activity is attached, so a null is not a concern there. The same renaming goes into the blocks, mobs and favorites fragments. There, `Y0(true)` becomes `setHasOptionsMenu(true)`, the query callbacks become `onQueryTextSubmit` and `onQueryTextChange`, and favorites also changes its `DatabaseHelper` import. A test should recreate the view and check that the item count stays the same, that the database is closed after teardown, and that a tap reaches the item click listener.